The discover view holders import and type their `lifecycleOwner` parameter as `androidx.lifecycle.o_2`. That is not a real AndroidX type, so these classes won't resolve or compile against the lifecycle library. They should use the library's actual lifecycle owner type so the module builds again.

Right now ContentBundleHomeWorkoutViewHolder imports `androidx.lifecycle.o_2` and declares `lifecycleOwner` with that type. AndroidX lifecycle has no such class, so the import can't resolve. The real type that plays this role is `LifecycleOwner`, and the parameter name already says that is what's meant. The other discover view holders have the same bad import. That includes the cell, article, exercise, MyFitX home workout, training plan and module type holders, and I'm fixing them all together. Correcting one file would leave the package broken.

I'm only changing the import and the constructor parameter type. The call sites probably already pass a fragment or view lifecycle owner, which fits `LifecycleOwner`. Still, the adapters that construct these holders need a look. ContentBundleCellViewHolder also extends `RecyclerView.d0_2`, which looks equally unresolvable and needs checking separately. The real check here is that the package compiles and the adapters still instantiate these holders.